When the classify submenu list changes size, every cached page fragment in the pager adapter gets thrown away, including ones at positions that still exist. On top of that, when a page is destroyed, its download callbacks are only released if the adapter's array still holds it. After a resize the slot is null, so the fragment, its list view and its adapter stay registered. Pages that still exist should be kept across a resize, and every destroyed page should release its callbacks.

Right now `setSubMenus` reallocates `classifyFragments` as a fresh empty array whenever the new menu's size differs from the old one. That discards every cached `ClassifyPageFragment`, even at positions still inside the new bounds. `destroyItem` then releases callbacks through `classifyFragments[position]` and skips the release when the slot is null. So a page the pager destroys after a resize never has its fragment, `listView` or `adapter` released from `DownloadCallbackNotifier`. That is a probable leak, and stale callbacks could keep firing. The slot could also hold a different fragment than the one being destroyed.

My fix is to use `Arrays.copyOf` with the new size on a size change. It keeps the references below the new length, truncates when the list shrinks, and pads with null when it grows. I'm not clearing entries, because the same-size path already keeps references. For the release, I'll cast the `object` argument to `ClassifyPageFragment` and release that, plus its `listView` and `adapter` when they're non-null. The pager hands us exactly the fragment being destroyed, so it is the correct target whatever the array holds. The cast assumes this adapter only ever produces `ClassifyPageFragment`, which is probably true but worth checking. The sibling channel and classify page adapters share this pattern and get the same treatment. A test should shrink and grow the list and check that fragments at the surviving positions are kept, and that destroying a page after a resize releases its callbacks.